Several tests each hand-write the same nested loops to count "ink" pixels in a bitmap or printed page. They also each hand-write polling loops that sleep and idle the main looper. The copies drift apart and bury what each test actually checks. Counting pixels that match a condition should be one readable call everywhere.

In the OpenCV binarization test, one double loop over the cleaned bitmap does two jobs. It asserts that every pixel is pure white or pure black, naming the bad colour in hex, and it counts the black pixels. Other tests carry their own versions of the same loop with different predicates: red below 90, max channel below 128, or RGB zero on a BufferedImage. Since the shared Settle test helper already exists, I'll give it an ink counter that takes a bitmap and a pixel predicate. For this test that means two calls. The first requires zero pixels that are neither white nor black. The second counts black pixels and feeds the existing range check.

The cost is that the first failing pixel's hex value no longer shows in the message. Instead the assertion reports how many bad pixels there are, which is probably just as useful. It needs a comment saying "black and white only". The helper's import comes from the app package even though this test sits in org.opencv, so it has to be visible across packages. The other tests get the same counter, plus a waitFor in place of their polling loops.